The check-code login fragment still builds against the app's own page base class and the old keyboard helper. The rest of the login and group screens are moving onto the shared UI framework's BaseFragment, so this fragment has to move too. Otherwise the login flow mixes two page stacks and two sets of lifecycle hooks. Binding a phone number must behave as it does today: show the toast, hide the keyboard, save the phone and finish. Back must still pop to the previous page when one exists and close the activity otherwise.

Today CheckCodeLoginFragment extends the app-local BaseFragment. It overrides initToolbar with an empty body and getLayoutResId to return R.layout.fragment_check_code. It hides the keyboard through KeyboardUtils and leaves through popFragment when the back stack holds more than one entry. The framework's BaseFragment in com.bx.uiframework.base names these hooks differently: getLayoutId, initTitleBar, and goBack for popping the page stack. The keyboard helper in the kpswitch util package is now KeyboardUtil. LoginFragment and GroupReportFragment are being renamed the same way, so I follow their lead rather than keep an adapter or a shim over the old base class.

The change is mostly mechanical. I swap the import to the framework base class and rename the two overridden hooks, keeping initTitleBar empty, since this page has no title bar of its own. I point the keyboard call at KeyboardUtil.hideKeyboard(rootView) and replace popFragment with goBack. The back-stack check itself stays as it is: more than one entry means another page sits below this one, otherwise the activity finishes. I still need to confirm that goBack pops the same container that getSupportFragmentManager counts. If it does not, the check could close the activity or leave a blank container. rootView and activity still need to come from the new base, which defines both as protected fields.

For testing, I want compile success first, since any leftover @Override on an old name fails the build. Beyond that, I need a check that back from a stacked check-code page returns to the previous login page, that back as the only entry finishes the activity, and that a successful bind still saves the phone and closes the screen.